The wiki model, like the other models, still reaches the network interface through the old property-style accessor on its base model. It also calls the wiki index endpoint under a name the interface no longer uses for it. Now that the shared request layer and base model have settled on one way to get the API definer, these callers break or drift out of line. The wiki home, module list, module edit and module save requests should build again and behave as before. That means the same useApi switch, the same fallback paths, the same color codes, and the keep value still attached as a tag.

WikiRelateModel has four request methods. Each one builds a NetRequest.RequestBuilder, attaches itself with withModel, and sets a color code: 1 for the index, -16777216 for the home list, 3 for module edit and 4 for module save. It then picks one of two flowables based on useApi. The direct call is used when useApi is true. Otherwise it uses an overload that takes an explicit path such as "v1/gili/index" or "v1/gili/mCustomSave". Today every flowable comes from apiDefiner read as a property inherited from JBaseModel. The index request calls wikiIndexData.

The base model now probably exposes the definer through a getApiDefiner() function instead of a Kotlin property. The sibling models (ApprovalModel, FansModel, TagDetailModel and others) are moving to that call, so this file has to follow. HomeModel goes the other way and reads NetRequest.apiDefiner as a property. That suggests NetRequest itself now exposes the definer as a property, while JBaseModel keeps a getter. I follow whatever JBaseModel offers rather than reaching into NetRequest directly, which keeps this model consistent with its siblings. The index endpoint on the definer is now called wikiHomeWrapperData, so both the plain call and the path overload switch to that name. I still need to confirm that the path-taking overload exists under the new name.

Nothing else in these methods should move. The useApi branching stays as it is, and so do the fallback path strings, the color values and the single flowable per request. In the save method, keep is still passed through withTag and never goes to the API call. The module edit and save calls keep their mId, type and sort arguments in the same order.

A test should check, for each method and both values of useApi, which definer method is called and with which arguments. When useApi is false, the path string must be passed. The test should also check the color code each request carries and that keep comes back as the tag on the save request. Other callers of wikiIndexData elsewhere still need a look.